Picking a picture from the Downloads folder through the system picker crashes the page on newer devices. There the Downloads provider hands back document ids that are not plain numbers, such as "msf:12", and the path lookup throws instead of returning. When the id cannot be turned into a file path, the lookup should report "no path" the same way it does for other documents it cannot resolve, so the page stays up. A test should show that a Downloads document with a text id yields no path rather than a crash.

In the path helper, getPath in UriPaths, the DownloadsProvider branch builds a content URI by appending Long.valueOf(docId) to the public downloads URI and then calls queryDataColumn. The existing comment already notes the weakness. Long.valueOf throws NumberFormatException for a non-numeric id, and that call sits outside the try block that guards the query. An id like "msf:12" therefore escapes getPath as an unchecked exception, and it probably reaches the page and takes it down.

I'll wrap the URI construction and the query in a try that catches NumberFormatException and leaves pathResult as it was, which for this branch should be null. I could instead check the id first, for example for digits only or a "raw:" prefix. But that duplicates the parsing rules and still leaves room for values that overflow a long. Catching the specific exception covers every case Long.valueOf rejects without guessing at provider id formats. I'm deliberately not catching broader exceptions, so real query failures keep their current handling. The comment should now say that such ids leave the path null. Callers already have to cope with a null path from the other branches, but it is worth a look that the page's use of getPath treats null gracefully.

The test in ScanTest registers a fake Downloads provider in Robolectric's ShadowPackageManager, under the "com.android.providers.downloads.documents" authority with a DocumentsContract.PROVIDER_INTERFACE intent filter, so that DocumentsContract.isDocumentUri recognizes the URI. It builds a document URI with id "msf:12", asserts it is seen as a document URI so the test really exercises the Downloads branch, and asserts getPath returns null.